Analytics and remote-config code is reached through confusing, overlapping entry points: a generic analytics facade, a numbered Firebase tracker and a remote-config singleton reached via its instance. Callers such as the billing code should use one clearly named set, so it's obvious where each event goes.

Right now the billing manager reads the premium subscription config through RemoteConfig.instance. When the purchase check finishes, it calls Analytics.trackFlagsChanged and AnalyticsTracker3.trackSubscriptionStatus. The tracker facade, the Firebase tracker and the config holder are being renamed project-wide into consistent manager-style objects. The config holder becomes an object accessed directly rather than through instance. So every call site has to follow, or the build breaks. Here that means the subscriptionConfig getter and the two tracking calls at the end of the purchase update. The order stays the same: purchaseChecked is still set only after both flags are updated.

I'm keeping this a pure rename instead of merging wrappers or changing which calls are made. That keeps behaviour identical and the change easy to review. Other callers also need updating, such as the ACR manager, FCM handler, track lookup and YouTube view, and nested types like ResultCode and Source get new names too. Compiling is the main check. Beyond that, a test could assert that the flag-change path still reports the subscription status. Since trackFlagsChanged itself forwards to the same trackSubscriptionStatus, whether the second direct call here reports the status twice still needs a separate look.